In the game list, ad rows with three image slots show stale pictures. When a recycled row is bound to an item with fewer ad image URLs, or with none, the leftover slots still show images from the row's earlier item. Slots without a URL should be blank.

Right now the bind code for the ad row sets the title from getRecommword(), then reads getAdspicurl(). If that value is not empty, it splits it on commas and loads up to three URLs into img1, img2 and img3 in order. Slots past the number of URLs are never touched, and an empty value or one made only of commas touches none of them. The comment even says those slots keep whatever they showed before. Because RecyclerView reuses view holders, that means images from another game show up.

I clear all three slots with setImageDrawable(null), keeping the existing null checks, before the empty check and the split. That way every path starts blank, including the empty and all-comma cases. The load loop then fills only the slots that have a URL. I also update the comment to say unused slots stay empty. It would be worth checking whether ImageLoader can finish a request from the earlier bind late and repaint a slot after it is cleared. A test should bind a holder with three URLs, rebind it with one URL and then with an empty value, and assert that the unused slots have no drawable.